In the console-logs converter, the variable that holds the matched `<logger>` element is named `appender`. That is misleading, because the method also handles a real `appenderName`. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

Right now the method takes the root's `logger` children, picks the first one whose `name` attribute equals `loggerName`, and stores it in a local called `appender`. If nothing matches, it logs an error that names `appenderName` and returns. Otherwise it adds an appender-ref element built from `ns` and `appenderName` to that element. Because the local is called `appender` next to a parameter called `appenderName`, it looks as if the ref is added to an appender rather than to a logger. Renaming the local to `logger` fixes that. It is only a local rename, so nothing outside the method is affected.

I keep the null-name behaviour as it is. A `<logger>` without a `name` still makes `.equals` throw, and the surrounding catch logs the exception and lets conversion go on. This task is about clarity, not about reworking how errors are handled. Some sibling converters probably have the same naming slip and could get the same tidy-up. No new test is strictly needed, but existing tests should still show the ref added under the named logger and the document left unchanged when that logger is missing.